The sport history screen names its upload-completion listener uploadWeightDataListener and its upload task getUsrInfoInjobAudit, though the code uploads pending sport records and has nothing to do with weight data or user-info auditing. The heart-rate screen has the same misleading listener name. These names make the upload-then-download flow harder to follow and invite mistakes. The names should say what each piece actually does, with no change in behaviour.

Today, when the query for pending rows returns a count above zero, the activity builds a QueryNetworkDataAsyncTask, fills a request map with an UploadSportData payload for "v3sportdata#upload" and, if a second query returns rows, runs it under the "uploadsporthistorydata" key. When there is nothing pending, it calls downloadSportHistoryData directly. The listener passed to the task is called uploadWeightDataListener and the task variable is called getUsrInfoInjobAudit. The names are unclear here, probably carried over from other screens, and they point a reader toward weight data and user auditing when this code handles sport data.

I'm renaming the field to uploadSportDataListener and the local to uploadTask. The field is private and final, so every reference should be inside this class: the declaration, the constructor argument, and the comment above the count check that names the listener. I'll update that comment so it stays accurate. The local is used only where it is declared and at the execute call. I'm not changing types, arguments or control flow. In HeartrateActivity the same pattern gets uploadHeartRateDataListener, covering both its declaration and the task constructor that uses it.

Since this is purely a rename, no new test is needed beyond building the project. It's still worth running the sport history screen once with pending rows and once without, to confirm the upload path and the direct-download path both behave as they did before. I'll also grep for the old names to make sure no stale references are left.